Scripted `js:` actions in RunApp can only post fixed text to the H5 page. They cannot refer to the access token the page was given during pagelogin. That token is needed to drive authenticated page calls from a script, so a `$token` placeholder in a `js:` action should be filled in with it.

At present the pagelogin handling reads `access_token` from the `Response` object. It puts that value straight into the `appConfig` params and posts it to the page, and nothing keeps it afterwards. The `js:` branch posts its argument to `H5Page` exactly as written, so a script has no way to use the token. I will keep the token in a field on the test class, set where the `appConfig` message is built, and reuse it when posting to the page. In the `js:` branch I will replace every `$token` in the argument with that value. A full templating scheme would be more than this needs, because `$token` is the only value scripts ask for.

One edge case is a `js:` action that runs before pagelogin, or in a run that never logs in. There the field is still null and `replace` would throw on it, so the argument has to be posted unchanged. Each new pagelogin overwrites the field, which means later actions see the newest token. A test should pin down three things: `$token` is replaced by the value from `appConfig`, and an argument posts unchanged both when there is no token and when the argument has no placeholder.